The menu tests miss three faults. Stopping the applet leaves its background thread running for good, because the thread sleeps in a loop that never ends. On a page opened from a Windows path, where the address begins with "file:/\", a clicked link loses the first letter of the drive. Holding the mouse on the track of a horizontal scrollbar pages only once instead of repeating until the bubble reaches the pointer. Each fault needs a regression test, and each test should fail today and pass once the fault is fixed.

Today run() calls load() once and then loops forever on Thread.sleep(10000), so stop() has nothing to end it. TreeItem checks whether the link text contains "file:/\\" and then rebuilds it as "file:\\\\//" plus substring(8). As a Java literal, "file:/\\" is only seven characters long, so the eighth character dropped is the first one of the path. For "file:/\C:/site/widgets.html" that character is the C. In sbvh, the page-repeat loop tests mx against sbWidth and my against sbHeight-sbWidth. Those are vertical-bar assumptions. On a horizontal bar the track runs along x, so the pointer fails the check and paging stops after the first step. The fixes belong in those classes: run() waits on the monitor while theThread is still the current thread, the substring offset becomes 7, and sbvh measures "along" and "across" based on isHorizontal. This file needs tests that pin each one down.

For the thread, I would rather not add a hook to TreeMenu just so a test can reach it. Instead I can scan Thread.getAllStackTraces() for the thread whose frames include TreeMenu.run. The existing start test already drives start(), so this check fits there. After the scan I call menu.stop(), join for up to 2000 ms, and assert that the thread is no longer alive. That only passes if stop() clears theThread and wakes the waiting thread. I still need to confirm that stop() really does both, and does not just null the field.

For the Windows path, the page URL is currently hard-coded in open(). I'll make it a field, page, which defaults to the current address. The link test can then close the menu, set page to "file:/\\C:/site/index.html", clear shown, reload the same PAGE, and click rows 1 and 2 as the earlier part of the test does. The expected shown entry is "file:\\//C:/site/widgets.html main" with the C kept. The exact string matters, because the rebuilt form only differs from the broken one by a single character.

For the horizontal bar, I'll load a 60-pixel menu whose desc0 is far wider than the 200-pixel applet, so the first child is an sbvh. I press on the track just inside the right arrow, at sbWidth - sbHeight - 2 along and 5 across, hold for a second, and release. Then I assert that scrollX has gone below -60. A single page step should probably not get that far, so the threshold shows that the paging repeated. The test talks to the bar directly through mouseDown and mouseUp with synthetic Events, which keeps it independent of real input.